Saving the catalog produces broken XML when a group or datasource label contains characters such as `&`, `<` or a double quote. For example, "roads & <rails>" or `plain "simple"` are written raw into the `name` attribute. Reloading that catalog then fails, or the labels come back wrong. Users should be able to give groups and datasources any label text and have it survive a save and reload unchanged, with the same tree structure, order, icons and values. Anyone who uses ordinary punctuation in layer names needs this to work.

Right now the function that writes each tree node builds its XML by string formatting. A group becomes `%s<group name="%s">`, and a datasource becomes `%s<datasource name="%s">%s</datasource>`, or the same with an `icon="%s"` attribute when `getIconName()` is not None. The label from `getLabel()` is dropped straight between the literal double quotes. Nothing escapes it, so an ampersand or angle bracket makes the document ill-formed. A double quote ends the attribute early. The cause is simply that the label goes into markup without any escaping.

I'll import `quoteattr` from `xml.sax.saxutils` next to the existing `xmltodic` import at module level. Then I'll pass every label through it in all three write calls. `quoteattr` escapes `&`, `<` and `>`, and it returns the value already wrapped in quotes. When the text holds a double quote but no single quote, it picks single quotes as delimiters; otherwise it turns the quote into an entity. That means the format strings must lose their literal quotes around the name: `name=%s` instead of `name="%s"`, or the output would carry doubled quotes. I prefer this over `saxutils.escape` inside the existing quotes, because by default `escape` leaves `"` untouched, and a double quote is exactly one of the failing cases. I'd have to pass an extra entity map to cover it. The module-level binding is fine even though the writer is defined elsewhere in the module, because function bodies look up globals when they run.

This fix is limited to the `name` attribute. The `icon` attribute keeps its literal quotes and is still written unescaped. The datasource value, written as element text, is also untouched. Icon names are probably plain identifiers, but the value is serialized store parameters and could contain `&` or `<`. That still needs a look, and I won't claim it is handled. On the read side, I expect the `xmltodic` parsing to unescape entities and accept single-quoted attributes as a standard parser does. I should confirm that the loader reads `name` through the parser and not through some hand-rolled text matching.

The test that saves and reloads the catalog should use hostile labels in every position. "roads & <rails>" goes on a leaf with an icon, `plain "simple"` on a leaf without one inside a group, and "Lakes & Ponds" on an empty group that reloads as a leaf. The test must check the following after reload:
- the label lists, which also pins down ordering;
- each item's icon and value equality;
- that an empty group still reports `isGroup()`, or `isLeaf()` at the root.

For the quoted label, looking the child up by position with `getChildAt(1)` avoids nesting quotes inside the evaluated Python expression. The label itself is still checked through `describe`.